Across the results chart screen and the screens around it, every null check and every "property not set yet" failure goes through single-letter methods on a helper class, ff.f_2. Their names are unclear, so a reader can't tell which check is a parameter check, an expression check or a lateinit-style guard without opening the helper. I'd like these checks to use the standard Kotlin runtime null-check calls, so the fragment code reads plainly and the failures match what developers expect. What each screen does, and which tabs, ranges and chart styling it shows, should stay the same.

Right now ResultsChartFragment guards almost every binding access with ff.f_2.r(current) before using current. In C and T it checks incoming parameters with ff.f_2.u(param, "inflater") or ff.f_2.u(paramView, "view"). It checks view lookups such as the chart or tab buttons with ff.f_2.t(value, "binding.chart"). When chartManager is missing, it calls ff.f_2.X("chartManager") followed by throw null. The pattern repeats in J, loadRange, selectTab and the width calculation for the breathing panel. From the call sites, the four methods correspond to the four Kotlin Intrinsics helpers. u takes a parameter and its name. r takes a bare value. t takes a value plus a descriptive expression string. X takes only a property name and is always followed by throw null.

The problem is readability, not logic. Nothing about these names tells a maintainer what happens on null. The Kotlin runtime already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which name exactly those roles. I will map u, r, t and X to those four in that order and import kotlin.jvm.internal.Intrinsics. Before doing this I still need to read the bodies of ff.f_2.u, r, t and X. That will show whether each one throws the same exception type with the same message as its Intrinsics counterpart, and so whether the swap changes no failure behaviour.

The other option the code suggests is dropping the checks and letting a null binding fail on the next field access. I won't do that. The explicit checks fail at a known point with a named message, such as "binding.btnBreathing" or "chartManager", and the comment above the chartManager guard relies on that throw so styleChart never gets a null styler. I'm also leaving the non-check calls on the helper alone: ff.f_2.O that launches the LoadResultsInRange task, va.q0_2.I for the model scope, and the tf.w_2 type. Those are not null checks, and renaming them belongs in a separate change.

Some edge cases need care. After throwUninitializedPropertyAccessException the throw null has to stay, because javac cannot see that the call never returns, and the method needs a definite exit from the branch. Every place that currently asserts a non-null value has to keep asserting it. binding is set in C and cleared in F, so a late call to J, loadRange or selectTab must still fail at the check and not further down. The expression strings, like "binding.btnTellaTia", "binding.btnPushups" and "startDate", stay exactly as they are.

The same replacement has to happen in the files that share these helpers. ExerciseClickListener checks owner with "this$0" and the tab buttons. ProfileFragment guards its binding and sharedPreferenceManager and loadingInterfaceManager. ResultsTabClickListener guards host.binding and the underline views. Each file needs the Intrinsics import. I should also confirm the Kotlin stdlib is a compile dependency of this module; it probably is, given the Kotlin-style helpers already in use.

A test should pin down the failure behaviour. Calling loadRange or selectTab on a fragment whose binding is null should throw at the check, with the same exception type as before. Leaving chartManager unset and calling T should throw UninitializedPropertyAccessException naming chartManager. The normal path should also still work: tapping each tab selects it and loads range 5, 7 or the third tab's range, and the chart gets the 45-degree x-axis rotation and the value-selected listener.